In ComplexTypeNode, the loop that removes nodes for anonymous element types stores each element's type in a local named `xxx`, which says nothing about what it holds. Give it a meaningful name so the removal logic is easier to read and maintain, with no change in behaviour.

In ComplexTypeNode, the loop walks the element declarations. For each `ElementDecl` it takes the declaration's type. If that type is anonymous, it calls `getNodeFor` to find the matching schema node and, when one exists, goes on to remove it. The nested node's own beforeRemove runs before it is removed, so its anonymous types are removed in turn. The variable holding the type is called `xxx`, a placeholder name that makes the reader stop and look up what `getType()` returns. I'll rename it `type`, since it holds exactly the `AbstractXMLType` of the element.

This is a pure rename inside one block: the anonymity check, the `getNodeFor` lookup and the null check on its result keep the same logic and order. I need to make sure `type` doesn't shadow a field or another local in that method, which is worth a quick look. The odd `ed instanceof ElementDecl` test and the cast stay as they are, because changing them is outside a naming cleanup. No new test is needed. Existing tests that remove a complex type with anonymous element types should still pass unchanged.